The database helper is full of casts that do nothing: it casts `db` to `SQLiteDatabase` right after an `instanceof` check before handing it to the instrumentation helpers. These trip redundant-cast warnings and clutter the code. The same cleanup is wanted across the project, with no change in behaviour.

Right now the table-clearing and insert paths each check `db instanceof SQLiteDatabase`. In the true branch they call `SQLiteInstrumentation.delete` or `SQLiteInstrumentation.insert` with `(SQLiteDatabase) db`. Otherwise they fall back to `db.delete` or `db.insert`. The cast is probably redundant because of how `db` is declared, so it adds only noise and warnings. I'll drop just the casts. The `instanceof` branching stays in place, which keeps this a purely cosmetic edit and leaves the control flow exactly as it is. Folding the branches together would be a separate, riskier change.

The one real risk is overload resolution. If `SQLiteInstrumentation.delete` or `insert` had several overloads, dropping the cast could quietly pick a different one, so I still need to check the signatures. The same pattern needs the same treatment elsewhere, such as `rawQuery` in `YunsDB`, the `JSONObjectInstrumentation`, `JSONArrayInstrumentation` and `GsonInstrumentation` calls, and the numeric and `Object` casts in the fragments. A test should pin down that clearing a table still empties it and that insert still returns the same row id as before.